The home header test for closing app banners presses the close button with a direct performClick. That call fires even when the button is off screen, covered by another view, or too small to hit, so the test can pass while a real user on a phone cannot close a banner. The test should press the close button the way a person would, on a phone-sized screen. It should fail if the button is not actually tappable there. This matches how the other screen tests are moving.

Right now closingABannerTakesItOutOfTheCarouselAndReportsIt looks up the appBannerClose view in the first carousel child and calls performClick on it, twice: once to close the first of the two banners, and again to close the last one and hide the carousel. performClick only runs the click listener. It ignores whether the view is laid out on screen, visible to the user, or hidden under something. The test also has no screen configuration of its own, so it runs under Robolectric's default size, which may not look like a real phone.

I want to use the shared tap helper from the test package, the same one the locations, club info, account and notifications tests now use. I'm assuming it checks that the view can really be reached before it clicks, and probably idles the looper afterward. I'm not leaving performClick in place with an extra visibility assert, because that check would drift from the shared one. I'll pin the test to a phone with @Config(qualifiers = "w411dp-h1400dp"), so the layout is measured at a real phone width and the whole header fits on screen. For that I need to import tap and Config. The idle(100) after the first tap can stay, since the animation that removes a carousel item may need that time.

The edge case is the second close. After the first removal, the remaining banner's view has to be laid out at child 0 with its close button reachable. A tap there, where performClick would have gone straight through, is what makes this a real check. The assertions stay as they are. The first close reports banners[0] and leaves only banners[1]'s subject with the indicator hidden. The second reports both banners and hides the carousel.